Several tests read the fake server's request log directly, each in its own way, and some read it without holding its lock while the server may still be appending, which can make them flaky. Every test should read the log one consistent, locked way.

Right now `sent` and the paymentmodes assertion in CreditandDebitActivityTest stream over `server.log` with no lock and use `startsWith`. LoginActivityTest and AppStart also stream it unlocked, using `contains`. Only HomeFragmentTest has a `count(part)` helper that synchronizes on `server.log`. Because the server thread can append while a test iterates, the unlocked reads can probably fail at random. I'll move HomeFragmentTest's locked `count` up into AppTest as a public method, delete the local copy, and have every caller use it: `count(...) > 0` for any-match, `assertEquals(0, ...)` for none-match, and the number itself for exact counts.

One subtle point is that `count` matches with `contains`, not `startsWith`. For "POST /paymentmodes" this should behave the same, since log lines probably start with the method. I still need to check the log format so that no other line happens to contain that text. The existing assertions, such as exactly one paymentmodes POST and no login request on a blank password, should keep meaning what they mean now.